The camera overview screen still uses the generic `BaseApi` type for the cameras it lists, shows and reacts to on click. The list and the click should work with the camera-specific info type, `CameraInfo`, that the rest of the camera code is moving to. That keeps the overview in step with its adapter and view model, and stops it from depending on a generic API entity.

Right now `CameraOverviewFragment` imports `entities.BaseApi` and uses it in three places. `onCameraClick` takes a `BaseApi`. `onCamerasUpdated` receives a `List<BaseApi>` from the view model, sets the empty state from `isEmpty()`, and then hands the list on. `submitCameras` passes that list to `adapter.setCameras`. The fragment does nothing specific to `BaseApi` itself. It only passes the objects along. So swapping the element type to `app.camera.CameraInfo` is enough here, and the null-activity guard on click and the empty-state ordering stay as they are.

The fragment is not the whole job. The click listener interface it implements probably declares `onCameraClick` with the old type, so it has to change together with this method. The adapter's `setCameras` and the list that `CamerasViewModel` publishes need to carry `CameraInfo` too, or this file will not compile. I still need to check that whatever `onCameraClick` reads from the camera exists on `CameraInfo`. A test should pin down that an empty list shows the empty state, and that a click after the fragment is detached is ignored.